When the K-line chart is scrolled to its latest days, the price labels on the value axis can be drawn off the chart, so they are cut off or missing. With BOTH_INSIDE alignment they should stay inside the chart whatever portion of the data is visible. This matters because the latest days are the default view for most users, and the axis is hard to read there. Both label-drawing paths in AxisRenderer3 should behave the same: the percent-or-value one and the zero-coloured one.

In both label loops of AxisRenderer3, each text is placed horizontally at pts[0] + paddingLeft. Vertically it uses pts[1]: the first label sits above its line by paddingBottom, the last hangs below by textHeight plus paddingBottom, and the rest are centred using half the text height. pts is probably the label's point after it has been mapped through the chart's transform. That mapping seems to carry the horizontal scroll offset, so once the start position moves toward the end of the data, pts[0] slides with it and the labels leave the visible area. The loops probably already work out a local x for the label's position and alignment, but the drawText calls ignore it and use the transformed coordinate instead.

The fix I'm going for is to use that x for the horizontal position in all six drawText calls, with paddingLeft still added. pts[1] stays as the vertical anchor, and the branch offsets stay as they are, because the bug is only horizontal. I'd rather not undo the scroll offset in the transformed point, since that means repeating matrix logic. The x value already describes where the label belongs on screen, so it is the right source. I need to check that x is worked out the same way in both methods and that it covers each LabelAlign case. If it doesn't, the other alignments may still drift.

The test should lay out a ChartView 400 wide over 100 days, show the latest 50, set BOTH_INSIDE, hide some label indexes, and record every drawText made with the axis textPaint. It should check that the expected number of labels is drawn and that each label's x falls within 0 to 400 inclusive. That should fail today if the scroll offset is the cause.